When the splash screen is paused partway through its loading progress and then resumed, the wait should start over: the bar fills again from the beginning and the screen leaves only after a whole fill. This should hold even when no ad is ready to cut the wait short. It matters because a brief interruption, such as a dialog or a quick app switch, should not leave the splash resuming in an inconsistent, half-finished state.

On a returning start, where consent is already stored, the splash screen shows no privacy panel. The bar runs and the screen finishes once the progress is done. I need to make pause and resume restart that fill. The splash activity probably needs to stop its running progress when it pauses and start a fresh one from zero when it resumes. I have not confirmed this yet. I still need to look at how the activity drives the bar today, and at what it does with a loaded or loading ad, before I settle where the restart belongs.

The test has to rule out an ad ending the wait early. So I clear DaFactory.adCache and mark the "T1" interstitial as still loading in DaFactory.loadingFlags, then reset that flag afterwards so other tests are unaffected. I time the fill with SystemClock.uptimeMillis: from the first tick (progress at least 1) to halfway (at least 50). Then I pause and resume the controller and measure how long the screen takes to finish. A real restart needs about twice the half time. I assert more than one and a half times, which leaves slack for timing jitter. I keep the existing checks: the privacy frame is not shown and the bar ends at 100.